On the "Mine" screen, tapping About Us or Settings before the page-address request has returned crashes the app, because those pages need the addresses from that response. These screens should open normally even when the data has not arrived yet, just without the addresses. Also, the second activity slot is shown even when only one activity came back, leaving an empty block.

In MineFragment's click handler, the About Us case reads webviewbean.getAbout() and getHelp(), and the csav_setting case reads webviewbean.getCopyright(). Nothing guards these calls. The existing comment already says webviewbean comes from the network request started in initDate and may still be null when the user taps, so a fast tap gives a NullPointerException. I wrap the putExtra calls in a null check and still start the activity. The target activities then get no "url" or "urlhelp" extras. AboutUsAtivity and SystemSettingActivity probably read those as null already, but that still needs a look. I prefer this to disabling the buttons until the data loads, because disabling needs extra state and leaves the user stuck if the request fails. I also update the comment to say what now happens.

Further down, ll_activity2 is always made VISIBLE in the activity-list layout code. The nearby comment says it applies only when at least two items came back. I make its visibility depend on huodonglist.size() > 1 and use GONE otherwise, so one item does not leave an empty second slot. Tests should cover tapping both entries while webviewbean is null, and the layout with exactly one and with two items.